The insurance-cost prompt is a near line-for-line copy of the instalment-amount prompt, so any fix to one (input filtering, Enter/Escape keys, the -1 "not accepted" convention) has to be repeated in the other. The insurance prompt should reuse the instalment prompt and differ only in title and label.

FIngresoMontoCuota already does everything the insurance prompt needs. It builds the field and buttons, filters the typed amount, and leaves the accepted value in its static monto, with -1 meaning the dialog was left without accepting. FIngresoMontoCostoSeguro keeps its own copy of all that just to show a different title and the "COSTO SEGURO:" label. I want a protected constructor here that chains to the existing one and then sets the title and jLabel1's text. The subclass can then shrink to a single super call. A setter, or a flag that picks between the two texts, would leak into callers; a constructor keeps them unchanged.

Because monto is static, the subclass now shares it. FIngresoMontoCostoSeguro.monto still compiles, but it is the same field as the instalment amount. Each construction resets it to -1, so reading it right after the modal closes still works. I still need to check whether any caller reads the instalment amount after opening the insurance dialog. A test should confirm that the insurance dialog shows its own title and label, that it leaves -1 when cancelled, and that it leaves the typed amount when accepted.